When starting location updates in FusedLocationProvider fails, the background handler thread created for callbacks keeps running. This happens on an early error, on a failed request, or on timeout or cancellation. Repeated failed starts leak threads. Every failure path should shut that thread down so nothing leaks.

Right now the start routine creates a handler thread and stores it in handlerThread. It then either returns checkError early or suspends in suspendCancellableCoroutine inside withTimeout(PROVIDER_TIMEOUT) while requestLocationUpdates completes. Only the success branch needs the thread, since it sets state to STARTED. On the early error path and on the unsuccessful completion branch, state goes to STOPPED and a LocationError is returned. The thread is never quit on either path. If the timeout fires or the caller cancels, the coroutine is cancelled and the thread is also left running. handlerThread still references it, but state is STOPPED, so a later stop call probably won't clean it up. That still needs a look.

I'll call thread.quitSafely() on each failure path. I'll do it in the checkError branch and in the failure branch of the completion listener. For the timeout and cancellation cases I'll register continuation.invokeOnCancellation, because withTimeout throws rather than returning an error. quitSafely lets messages that are already due drain rather than dropping them. A test should assert that the thread is no longer alive after an early error, after a failed request, and after a timeout. It should also check that the thread stays alive on success.